The UI readers switch on bare attribute numbers such as 28, 29, 63 and 94. A reader cannot tell what each case handles without a lookup table, so comments end up restating the numbers. I want each case to name the attribute it handles. Behaviour must stay exactly the same. This keeps readers like the text field reader understandable and cuts the risk of mixing up codes when editing them.

In TextFieldUiReader.processAttr every case uses a raw short. 28 sets the text, 29 the foreground and 31 the background. 33 sets the horizontal alignment and 34 the hint, which goes into setDefaultValue. 94 adds a TextBind, 63 installs a LengthEditFilter, 30 sets the empty colour and 99 is accepted and ignored. 38 goes to processInputType, 37 sets the empty background, and 73 controls the input method. The only thing that says what 63 means is a comment. The other readers have the same problem: the label, text area, check box, split line, color button and validate input readers, plus newView calls like getBoolValue((short) 36). I'll swap each literal for a named attribute constant such as IATTR_TEXT or IATTR_MAX_LENGTH. The readers reference these names without a prefix, so they probably come through BaseUiReader or an interface it implements; I still need to check where they are declared.

The risk is mapping: each name must equal the number it replaces. Hint must stay 34, not be confused with the default text colour at 30. Filter must stay 99 and max length 63. Some names carry existing spellings, like ALIGMENT and HOVERD, and I keep them as they are rather than rename them. Comments that quoted a number, such as "Attribute 63" or "attribute 39", get reworded to the attribute's meaning. Java case labels need compile-time constants, so the new fields must be static final primitives. A test should check each constant's value against the old literal and confirm that a text field given max length and hint attributes behaves as before.